When a save comes back wrapped with a "compress" value other than "Gzip", such as "None", the gift-code reply handler drops the wrapped text. It then tries to decompress an empty string. Callers should get the stored text unchanged. The handler should also not fail on a null callback when a reply succeeds.

Right now onSuccess2 in GiftCodeApi parses the data_packet wrapper and starts dataPacket as an empty string. It reads the wrapper's "data" only when "compress" equals "Gzip". It then always runs GzipUtils.decompress on whatever dataPacket holds. So a "None" wrapper never gets its data read, and the empty string goes to decompress. I want to read "data" every time and decompress only in the Gzip branch. Other wrappers then pass their text through unchanged into data_packet. Empty packets and the literal "null" keep their current path. The success call to callback is also unguarded, while the failure path already checks for null. I'll add the same check, as NullSafeListener does for failure and network events.

The test should send a wrapper with "compress" set to "None" and plain data. It should assert that data_packet equals the original text. The existing Gzip round trip should still pass.